When a lesson report is requested and the fetch returns no report, the loading dialog stays on screen indefinitely and the user is stuck with a spinner. The loading indicator should always go away once the request finishes, and a report should appear only when one actually came back.

Right now `invoke` fetches the report on `Dispatchers.IO` and casts the result to `String?`. It calls `LoadingDialogHelper.dismissLoading()` only inside the `lessonReportResultData != null` branch, so a null result leaves the dialog up with nothing to close it. The comment at the top even states that a null result "does neither". The fix is to call the dismissal unconditionally right after the fetch returns and before the null check. I am not adding an else branch that dismisses separately, because a single call covers both outcomes and the report display stays inside the non-null branch, still switching to `Dispatchers.Main`. I also need to update the leading comment to match.

Open questions remain. If `fetchLessonReport` throws, or the cast fails, dismissal still does not run, and that probably needs a look. I also have not confirmed whether `dismissLoading` tolerates being called off the main thread. A test should check that the dialog is dismissed for a null result and that no report is shown.